Callers of SyncImageLoader that show pictures in fixed-size slots have no way to get a smaller bitmap from it. They must take the full-size picture and shrink it themselves. I want an optional way to ask for the loaded image to be scaled down, keeping its shape, so it fits a given width and height. Without it, large images waste memory and each caller repeats the same resizing code.

Today loadOriginalImage and the existing loadImage both pass the caller's OnloadImage straight to load, so the bitmap arrives exactly as decoded. Rather than touching load or its cache, I'll add a loadImage overload taking zoom, width and height. It wraps the listener: loadFinish hands over either the fitted bitmap or the original depending on zoom, and loadFail is forwarded unchanged. Both paths check for a null listener. Keeping the scaling in the wrapper means the cached bitmap stays full size, so callers asking for different sizes don't interfere with each other.

A static fit helper does the math. It returns the bitmap untouched when either bound is zero or negative, or when the image already fits. Otherwise it scales by the smaller of the two ratios and clamps each side to at least 1 pixel so createScaledBitmap never gets zero. It never enlarges. Tests should check that fit keeps the aspect ratio and respects both bounds, returns the same instance when nothing needs to shrink or a bound is non-positive, never produces a dimension below 1, and that failures still reach the listener.